The search-history and hot-search delete methods are named backwards. The repository's countHistory actually clears history, and the dao's deleteAllSearchHistory seems to clear hot words. Every method should be named for what it really deletes, and clearing history should still remove history.

Right now the presenter calls repository.countHistory. Despite its name, that method returns searchWordsBiz.deleteAllHotSearches(), which runs dao.deleteSearchHistory("") and so deletes history rows. Meanwhile biz.deleteAllHistory calls dao.deleteAllSearchHistory. Given the name I plan for it, that dao method probably clears the hot-new table. The names are crossed at two levels. The dao interface comment also claims hot words cannot be deleted, which this method contradicts. I will rename rather than rewire the calls, so runtime behaviour stays the same and only the labels move. That means renaming the dao method to deleteAllSearchHotNew, swapping the bodies of the two biz methods, and renaming countHistory to deleteAllHistory in the contract, the repository and the presenter. I will also fix the interface comment and the contract's Javadoc.

The 101 failure sentinel stays. The presenter still compares the delete result against it. I want to check any other callers of the biz deleteAllHistory or deleteAllHotSearches. They keep the same name but now get the other behaviour, so they probably need updating. A test should confirm that clearing history from the presenter removes only history rows and leaves hot words alone. It should also confirm that deleteAllHotSearches empties the hot-search table.